The date-type preference code still reaches the preference helper through its `INSTANCE` field. Elsewhere in the app and its tests the helper is now called directly, so this file is out of step and probably no longer compiles. The saved date-type selection must keep being read and written as before.

`getCurReqType` reads `KEY_DATE_TYPE` with a default of -1, and `get` maps that, like any unknown number, to null. `setCurReqType` writes `type?.type`, which may be null. Both calls go through `PreferenceHelper.INSTANCE`. Other code, such as `WebActivity` and the app start test, now calls `PreferenceHelper.readString` directly. So the helper is probably a Kotlin object or exposes static members. Calling through `INSTANCE` from Kotlin is then either unavailable or at least inconsistent. The simplest fix is to call `readInt` and `write` on `PreferenceHelper` itself, rather than adding an `INSTANCE` accessor back to the helper just for this file.

I still need to confirm that the helper's `write` overload accepts a nullable `Int`, and decide what storing null should mean. I also need to search for any other callers that still use `INSTANCE`. A test should pin down three things: a round trip of each `DateType` through `setCurReqType` and `getCurReqType`, that nothing stored yields null, and that an unknown stored number maps to null.